The Borrow and Return record list appears to show the raw text key "LeaseRecordTv_leaseproduct_title_bar" where staff expect a readable title. The page should show proper text and never leak internal keys. The existing test should catch this if it ever comes back.

Today `recordListShowsTheStoredRecordsAndTheChosenOnesDetail` opens the "Borrow and Return" tile and clicks `lease_record_ll_lease_fragment_home`. It then only checks that "Tower 1" and "Tower 2" are in the view tree. A page that lists the right towers but puts a bare key in its title bar therefore still passes. My guess is that the title lookup falls back to the key name when no entry matches it. The actual fix still needs a look in the lease record page's title setup and its text entries.

For the test, I want to assert that the tree does not contain "LeaseRecordTv_leaseproduct_title_bar", alongside the tower checks. I prefer this to asserting an exact title string because it survives rewording and language changes, and it targets exactly the leak that users see. The row click on "2026/11/20 08:00" and the detail checks for LR402, Lee Ka Yan and Umbrella 3 stay as they are.